The binding class for the audio attachment layout does not compile, so the chat room detail screen cannot be built. Its constructor does work before calling the parent constructor, which Java does not allow. It also uses field names that the attachment binding base class probably does not declare, and it sets the name text through a helper that is not the standard data binding one. The binding should build again and keep its behaviour: clear the tags on the layout and name text, register itself on the root, and show the attachment name, or no text when there is no view data.

Right now the public constructor of AudioAttachmentBinding calls ViewDataBinding.mapBindings, casts several slots into locals, and only then calls super(...). A super call must be the first statement, so this cannot compile. After that it calls setTag(null) on mboundView0 and tvAudioName. executeBindings reads mViewData and writes the name with uv.BindingAdapters.setText. I expect those names do not match what LanvofenAttachmentBinding3 declares, and that still needs a look there. The field names I plan to use are constraintLayoutAttachment, lanvofenAttachmentfileSubText and viewData.

The code points to one likely fix: move mapBindings into the super argument list. But the array has to be used for five casts, and calling mapBindings five times would walk the view tree five times. So I will have the public constructor call this(...) with the mapped array, and put the work in a private constructor that takes the Object[] and passes the casts straight to super. Then the slots are mapped only once. The same shape goes into the event preview binding and the new member binding classes, so the generated bindings stay consistent.

The slot mapping stays the same. Slot 0 is the ConstraintLayout root, 2 is the cover ImageView, 5 and 1 are DordeNiaTextViews, and 3 is the plain View. Slot 4 was only ever a local and was never passed on, so dropping it loses nothing. For the name text I will use androidx TextViewBindingAdapter.setText. The dirty check stays on 0x6L, so with null view data the text is still set to null rather than skipped. I will also check other references to the old helper and the old field names in the bindings that change with this one.

A test should inflate the layout, build the binding and check several things. The root's R.id.dataBinding tag should be the binding. The layout and name views should have their tags cleared. After setting view data and calling executePendingBindings, the name text should match the attachment name. It should be empty when the view data is null.